Across our Compose UI helpers, sizing modifiers are called through single-letter members such as `d.b`, `d.c`, `d.e`, `d.i` and `d.l` on `androidx.compose.foundation.layout`. Nobody reading the shimmer placeholder rows, the selectable chips or the checkable list rows can tell whether a call fills the width, fixes a height, sets a minimum height or sizes a square. Please switch these to the readable Compose sizing calls: `fillMaxWidth`, `height`, `heightIn`, `size` and `width`. Layout and appearance must stay exactly the same. The goal is code whose sizing intent can be reviewed at a glance.

Every sizing step in this helper class goes through an opaque call on `androidx.compose.foundation.layout.d`. The shimmer placeholder starts with `d.b(modifier, 1.0f)` and then pads it. Each of its five rows uses `d.b` followed by `d.e(rowMod, 68f, 0.0f, 2)`. The avatar circle is `d.i(modifier, 40f)`, and the two text bars are built from `d.l` nested inside `d.c`. The chip and the checkable row use the same calls, with `d.i` for the 44 and 22 icon boxes and `d.l` for the trailing 4f spacer. From the arguments and how they are used I can work out what each letter means. `b` with a fraction of 1.0f fills the width. `c` takes a single dp and is used for spacer heights. `e` takes a minimum value, a default max and a mask. `i` sizes a square. `l` takes a single dp and sets the width. Nothing in the names tells a reader any of this, so the sizing here is hard to review.

I want the intent to be readable where each call is made. The direct fix is to call the named functions on `SizeKt`: `fillMaxWidth`, `height`, `heightIn`, `size` and `width`. Each one takes the same parameters as the opaque call it replaces. I am leaving the padding calls (`c.g`, `c.h`), the background and clickable helpers (`a.b`, `a.d`) and the graphics-layer call alone. They have the same naming problem, but they belong to a different concern, and mixing them in would make this harder to check line by line. An alternative is to add local wrapper helpers with nice names. That would add an indirection of our own where the library already offers the right names, so I am not doing it.

The main risk is mapping a letter to the wrong function. I need to match every call site exactly. `d.b` becomes `fillMaxWidth` and keeps its fraction. `d.c` becomes `height`, `d.l` becomes `width`, and `d.i` becomes `size`. `d.e` becomes `heightIn` and keeps the full `(min, 0.0f, 2)` argument form, because the trailing mask is what selects the default for the maximum. The nested bar modifiers need care about order. They currently apply width first and height second, and that order has to survive, for example `height(width(modifier, 132f or 96f), 14f)` for the top bar and `height(width(modifier, 64f), 10f)` for the small bar.

The argument lists stay untouched in every case. That includes the chip's `selected ? 220f : 68f` value, which goes into `heightIn`. If that value was meant for a different dimension, that is a separate question and should not be mixed into a rename. The shimmer's `i % 2 == 0` choice between 132f and 96f, the remember slots keyed on `shimmerProgress`, and the replace-group keys also stay as they are.

The same opaque calls appear in the settings screens, the layout helpers and the other Compose UI file, covering icon sizes, search-bar min height and spacers. I will apply the same mapping everywhere so the codebase does not end up half-converted. After that I still need to search for remaining `layout.d.` references in files I have not opened yet.

Since this is meant to change no behavior, a test should show exactly that. It needs to build cleanly first. Then a screenshot or semantics test of the shimmer list should confirm 40dp avatars, bars of alternating width, and rows that are at least 68dp tall. The chip should keep its minimum in both selected states, and the checkable row should keep its 44dp circle and 22dp icon. Any pixel difference compared with the current rendering would point to a mis-mapped call.